The gallery list code is full of magic numbers. One is a raw API level check of 21 for nested scrolling. Another is a hard-coded limit of 5 on how many sounds can play at once. A third is a bare byte 3 passed as the toast type when that limit is hit. Anyone reading or changing it has to guess what these values mean, and the sound limit can drift from the limit the audio player side enforces. The behaviour should stay exactly as it is, but each value should say what it means and come from one shared definition.

In the gallery, the list setup checks Build.VERSION.SDK_INT >= 21 before turning on nested scrolling with the app bar. Two click handlers, the play button and the row click, each count playing items across the whole list. Each allows play only while that count is below 5. Otherwise they call activity.toastTop with the max-sounds string and (byte) 3. These literals have no name. The 5 in particular repeats a rule that belongs to the grouped audio players, so changing one place and missing the other would let the gallery and the player disagree.

The fix is to name these values, not to change any logic. I use Build.VERSION_CODES.LOLLIPOP for the API check, since it equals 21 and is the framework's own name for that level. For the playback cap I reference GroupedAudioPlayersMap.MAX_PLAYERS_NUMBER, so the gallery follows the player-side limit rather than keeping its own copy. The toast type becomes BaseActivity.TOAST_TYPE_INFO, the same constant the images activity is moving to for its slideshow and timer toasts. I need to confirm that MAX_PLAYERS_NUMBER is really 5 and TOAST_TYPE_INFO really has the byte value 3 and type. If either differs, this stops being a pure rename. The strict less-than comparison stays as it is, so the cap is still "below the maximum" before a new sound starts.

Both click paths must change together, or they will diverge. A test should check that with the maximum number of items already playing, tapping play or the row shows the info toast and does not start playback. With one fewer playing, the tap should start it. Nested scrolling should still turn on only from Lollipop up.